The analytics event params class, like many others across the app, checks parameters through the opaque helper `L5.k_2` and its `g` method. Readers cannot tell what those calls do. These null checks should use the standard, recognizable Kotlin runtime call, with no change in behavior.

Today both constructors of AnalyticsEventParams call `k_2.g` on their argument, with the labels "logEvent" and "page". From those call sites it looks like a null-parameter check that throws with the given name, but the name `k_2` says nothing. The same pattern shows up across the codebase: `k_2.g` for parameter checks and `k_2.a` for null-safe equality in `equals` methods. I want to replace them all with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That API is already on the classpath, and Kotlin developers know it.

This file only needs the import changed and the two calls swapped. The argument names stay as they are, so any exception message still names "logEvent" or "page". The `kind` values and the field assignments do not change. Other files need the same swap. One of them also has an unclear superclass, `q_2`, which I am renaming to ScreenEvent. A test should check that passing null to either constructor still throws, and that the fields are set as before.